The messaging request classes, the events request among them, still run through the old httpclient handler and the old infra Command and ResultCallback interfaces. The rest of the networking code now uses the app's own scheduler and the newer task and callback interfaces. The events request should move over too, so that requests are scheduled and report back in one consistent way, without breaking callers.

EventManagerRequest currently implements infra.Command. It holds an infra.ResultCallback listener and, in execute, builds an HttpRequest with the headers as params and a CallbackAdapter numbered 3. It then hands that request to httpclient.HttpHandler.scheduleImmediately. ConfigRequest and PushRequest have the same shape, and they are moving to infra.Task, infra.ResultCallback2 and app.network.TaskScheduler.scheduleImmediately. This class should follow so that all requests in the package go through one scheduler with one callback type. I only swap the types and the scheduler call. The request building stays as it is: the params, CallbackAdapter(this, 3) and the constructor's parameter order. That keeps the change mechanical.

The public listener field and the constructor parameter both change type. Every caller that builds an EventManagerRequest has to pass a ResultCallback2, so those call sites need a look. CallbackAdapter probably also has to read the listener as a ResultCallback2, and I need to check that. A test should check two things: the events request reaches TaskScheduler, and a response goes through adapter number 3 to the listener for both success and failure.